The request thread class is named RequestThread2, which says nothing about its job and hints at a leftover duplicate. It should carry a clear, descriptive name, used consistently everywhere it is referenced, including the ad loading gate here, with no change in behaviour.

In this class, startAlertLoad and startSlotLoad only create a Settings loader and start its thread when the static counter RequestThread2.retryCount is greater than 2. The class defining that counter caps it at 3 and never resets it. LiveMatchScreen sets it back to 0, and AdView starts its refresh timer when the counter equals 3. The "2" suffix tells a reader nothing, so I am renaming the class to RequestTask. It keeps its Thread base and its fields, so the rename touches only the name.

In this class, both static reads of retryCount and the doc comment on startAlertLoad need the new name. The same goes for the DataListener.handleResult signature, every implementing screen, the fields holding the running request, and AdView. I leave the thresholds alone: the checks here stay at greater than 2, and AdView's stays at exactly 3. Callers elsewhere probably still construct the old name, so a full build is the real check. Any test should pin down that ad loading still happens only once retryCount passes 2.